A dialog button can appear with a label yet do nothing when tapped, because its click is quietly ignored when no listener was given. A shown button must always act, so a missing listener should surface at once instead of leaving a dead button.

Today the button helper in MessageDialogBuilder hides a button when its text is empty; otherwise it sets the text and wires a click that calls the listener only if it is non-null. So a caller can pass a label with no listener, and the user gets a visible button that neither runs anything nor closes the dialog, since closing is left to the listener. ChannelDialogBuilder has the same guard after a correct password: it dismisses, then calls the listener only if present. I make the rule explicit: a button with text comes with a listener, and I call it directly.

I could keep the guard and dismiss by default, but the class comment says the listener decides whether the dialog closes, so a hidden default would blur that. A button with no text still needs no listener, because it stays GONE. Every caller that passes text has to be checked for a listener, and some probably need one added. A test should confirm that a labelled button calls the listener with the dialog and its `which` value, and that an unlabelled one is hidden.